The type-mutation code, and a few helpers around it, use names that mislead readers. The branch that rebuilds the second generalized type, the node at index 2 of the subject/resource pair, reuses every "subject" variable name even though it works on the resource side. In both branches, the node that replaces child 1 is called `subTypeName`, which says nothing about what it holds. Nearby helpers have similar placeholder names such as `second2`, `split`, `all` and `r`. The code should read correctly for whoever maintains the mutation logic next, with no change in behaviour.

In `TypeMutation`, when a rule's subject/resource pair is generalized, two near-identical branches rebuild a type node. The first handles the subject type at index 0 of `mutatedSubResPairChildren`. The second handles the type at index 2. Each branch creates a new `"<" + mutatedType + ">"` node and copies the existing node's children into it. It then sets child 0 from the first entry of the replacement rule. Finally it builds a fresh node from the second entry, fills it with the old child 1's children, and puts it in slot 1. The logic is fine, but the second branch duplicates the first without renaming. Locals like `mutatedSubjectTypeNode`, `existingSubjectTypeNode` and `replacementToMutatedSubjectType` therefore describe the subject while the code operates on the resource type. Anyone debugging a resource-side mutation would be misled.

The fix I want is a pure rename, with no structural change. In the second branch, every "Subject" becomes "Resource", so the names match the index-2 slot and the `subResPairParts[1]` comparison that guards it. In both branches, `subTypeName` becomes `conditionNode`. That is my reading of what the second entry of the replacement rule produces: the slot that carries the type's condition subtree forward. The name "subTypeName" suggested a type label rather than a container of preserved children.

Pulling the two branches into a shared helper that takes an index is the obvious alternative. I am holding off on that deliberately. The blocks differ in which index they read and write, and a helper would change the shape of the method. I want this step to be reviewable as rename-only. With honest names, any later extraction also becomes easier to verify.

The same clean-up fits a few neighbouring spots that share the problem. In `ParseDerivationTree`, the parameter `second2` becomes `grammar`, `constantNode` becomes `mulValNode`, `list` becomes `selected`, and `subjectNode` becomes `subResPairNode`. In `ReBACFitnessHelper.processRule`, `string`, `split` and `all` become `ruleBody`, `fields` and `conditionString`. In `PolicyQuality.computePolicyCoveredUP`, `r` becomes `coveredUP`. In `ActionMutation`, I can drop a redundant `(String)` cast, since the list is already typed as `List<List<String>>`. None of these touch a public signature except parameter names, so callers are unaffected. Still, I should check whether any reflection or doc references rely on those names.

Tests only need to confirm that nothing moved. A mutation test on a rule whose subject and resource types both generalize should still produce a pair whose index-0 and index-2 nodes carry the new type labels. Child 1 of each should hold exactly the children of the original child 1, and the cons node should still be renamed after both types. A case where only the resource side changes should pin down that index 0 stays untouched. If existing tests over `processRule` and `computePolicyCoveredUP` pass unchanged, that covers the other renames.